The payout selection screens read their state through names that say little about what they return. Stored values on the UI state and the view model's state flow are behind getter-style calls. The derived employee lists (the filtered list and the selected list) are plain verb-less methods that look like stored data. The composable that draws the header row is named as if it returned a text style. Readers misjudge what is cheap, what is derived and what gets drawn. Callers should read stored values directly, reach derived lists through getters, and call the row composable by a name that describes the row it draws.

Right now the employee selection screen collects `viewModel.getUiStateFlow()` with lifecycle awareness and reads `getSelectedIds()` and `getEmployees()` off the resulting `BusinessPayoutUiState`. It calls `filteredEmployees()` in three places: once to decide whether the select-all row is clickable, once to iterate the rows (cast to `ArrayList<EmployeeDto>`), and once to choose between the list and the empty-state branch. The header is drawn by `ListItemComponents.titleTextStyle`, which takes two strings, the `onBack` callback, a colour, an icon resource and a composable lambda for the continue button. That makes it a full row, not a style. The naming therefore inverts reality. Stored fields look like computed accessors, computed lists look like fields, and a layout function looks like a value.

I am aligning the names with what each thing is. The stored parts of the state (`selectedIds`, `employees`) and the view model's `uiStateFlow` become direct field reads. The derived lists get `get` prefixes: `getFilteredEmployees()` here and `getSelectedEmployees()` in `ContentLambda`. That way a caller can tell they are recomputed on each call. `titleTextStyle` becomes `listItemRow`. I considered the opposite: turning the derived lists into stored fields so all reads look alike. But then the filtered and selected lists would have to be kept in sync with `employees` and `selectedIds` whenever the state is copied. Leaving them as getters avoids that risk of stale data and keeps the state class's behaviour unchanged.

Behaviour must not move. `size` is still read once per pass from `selectedIds` and handed to `PayoutContinueButton`, so the button and the title bar agree. The counter still uses the size of `selectedIds` rather than the filtered list, so it can exceed the visible rows. A null `employees` still counts as 0 in the format arguments. Selection is still matched by `employeeId` against the same set that feeds the counter. The empty-state branch keeps its own replace-group key. `getFilteredEmployees()` is still called three times per composition, as `filteredEmployees()` was. If filtering is expensive that was already true, and this rename neither fixes nor worsens it.

The `ArrayList` cast is the main edge case. It only holds if `getFilteredEmployees()` keeps returning an `ArrayList`, and the same applies to `getSelectedEmployees()` in `ContentLambda`. I need to confirm the renamed getters keep that concrete return type. The comment above the loop still names `filteredEmployees()`, so that wording probably wants a look too. The comment about the `onBack` flags being shifted by 3 into bits 7-9 with mask 0x380 refers to the row function by name. I update that reference to `listItemRow`, since the parameter order, and so the bit layout, stays the same.

Other places need the same treatment. `ContentLambda` switches to `getSelectedEmployees()`. Every other reader of the old accessors on `BusinessPayoutUiState`, of `getUiStateFlow()` on the view model, and of `titleTextStyle` has to move as well. The state class and view model must expose the fields with visibility that these composables can read. I'll search the project for each old name so nothing is left calling a removed method.

For tests, compilation catches most of this, but I want the observable behaviour pinned. Cover the header counter's two format arguments with a null and a non-null employee list. Check that select-all is clickable only when the filtered list is non-empty, and that the empty-state text shows exactly when filtering leaves no employees. Check that each row's selected flag follows `selectedIds` by `employeeId`, and that the continue button receives the same count as the header.